The time-adjustment screens still refer to the old analog clock widget, but the widget package now offers the clock as AdjustTimeClock, with getHour/getMinute accessors. The fragments and their ButterKnife view binders should bind and cast the adjust_time_clock view to that widget. Without this, the view binding no longer builds, and neither does the big-hand calibration screen.

The generated binder for AdjustBigHandFragment imports AnalogClockAdjustView and casts the view found at R.id.adjust_time_clock to that type before assigning it to target.clockView. The fragment's field is being retyped to AdjustTimeClock. So the binder's import and cast must move to AdjustTimeClock too. Otherwise the assignment will not compile, or it fails at runtime with a class cast if the layout inflates the new widget. The AdjustTimeFragment binder needs the same import and cast change. Both fragments switch from getTimeHour/getTimeMinute to getHour/getMinute.

I am editing the binder by hand rather than leaving it stale, so the generated and hand-written sides stay consistent until the annotation processor regenerates them. The layout XML for adjust_time_clock probably needs a look so it names the new widget class. A test should pin down that the big-hand fragment inflates and binds clockView. It should also check that sendSetTime sends the 0:00 set by onViewInflated.